Several test classes each fetch an application token and write it under "applicationToken" in the "USER" preferences, each with its own near-identical copy of that logic. The copies can drift from what the home screen does. Tests should share a single way of doing this.

Right now SearchTest has a static applicationToken() helper. It calls CallService.getTokenApplication on the Robolectric application, takes the access token and commits it under "applicationToken" in the "USER" preferences. openSearch() calls it before starting SearchActivity. NewsTest and CategoriesTest each have a private storeApplicationToken() doing the same work. PoiHost, ServicesTest, ProfileTest and AppHost.signInNewUser repeat the fetch inline. If the home screen ever stores the token differently, every copy has to be found and fixed.

I'll put one static method on AppHost that fetches, stores and returns the token. Returning the token lets signInNewUser, ServicesTest, ProfileTest and PoiHost use the same call instead of calling CallService directly. In SearchTest, openSearch() calls AppHost.storeApplicationToken(), the local helper goes, and so does the CallService import. The Application and Context imports may now be unused there, so that still needs checking.

One side effect: ServicesTest and ProfileTest will now also write the token to preferences, which they didn't do before. That is probably harmless. PoiHost keeps its "only if empty" check. The existing search tests should pass unchanged.